When a user picks a backup file to restore, the pick is handed to a background task inside the import screen's action handler. It is unclear what that task checks, and it does not clearly tell the user why a file is refused. An empty file, a file that is not JSON, a JSON file from another app, or a backup with no table data should each be turned away with its own short message. Nothing should stay selected afterwards. A good file should show its real name and be ready to restore, with any earlier restore summary and status cleared.

Today the pick flows through ActionHandler. When a uri is given and the import view model's process state is IDLE, it starts SuspendTask2 with index 22 in the view model's scope and passes along the view model, the PremiumActions activity and the uri. What that task checks still needs a look. Either way, the reading and checking of the file is buried in the handler and not in ImportViewModel, which already holds importer, selectedFileName, restoreSummary, statusText and showSyncRunning. I want the view model to own the whole pick: read, check, and either accept or refuse.

I'll add onBackupFilePicked(activity, uri) to ImportViewModel and have ActionHandler call it directly inside the same IDLE guard, so a pick made during a running transfer is still ignored. Inside, I launch in viewModelScope and read the stream through the content resolver on Dispatchers.IO as UTF-8 text. Any exception there, or a null stream, just gives empty text. That way an unreadable file and an empty file share one path and one message. I parse with JsonParser and take the root as an object, so a root that is an array or a scalar counts as invalid JSON, the same as malformed text.

The format follows what BackupExporter writes: a "metadata" object and a "tables" object, with each table holding a "rows" array. I decode the metadata with BackupExporter.gson into BackupMetadata and require app to equal "WaterMinder". A missing or undecodable metadata block gets the "not WaterMinder" message. For tables, I keep only entries whose value is an object with a "rows" array, and within a kept table only rows that are JSON objects. I use a LinkedHashMap so the table order from the file is kept. If no table survives, or "tables" is missing or not an object, I refuse with the no-table message. Each refusal goes through one helper that calls clearSelectedFile and shows a toast through WaterUtils.showToast. clearSelectedFile is public so the screen can also drop a selection on purpose.

On success I set importer to a BackupContent built from the metadata and the table rows, and set selectedFileName from the provider's OpenableColumns.DISPLAY_NAME. If that column is missing or null, I fall back to the uri's last path segment and then to the whole uri string. I also reset restoreSummary to null and statusText to empty, so results from a previous file do not show next to a new one. Four string resources are needed: str_backup_empty_file, str_backup_invalid_json, str_backup_not_waterminder and str_backup_no_table. They probably have to be added to the resources and referenced through StringResourceIds.

Tests should pin down each refusal. A blank file, malformed text and a JSON array root should each leave importer and selectedFileName null and show the matching toast. So should missing metadata or a different app name, and tables with no usable "rows". A valid file should fill importer with only the object rows, keep the table order and clear the old summary and status.